The parameters of DBFunctions.getData are named DBColumn1, DBColumn2 and DBColumn3. Those names say nothing about what each argument is, so callers have to lean on the doc comment to tell the selection, the WHERE clause and the mapped columns apart. The parameters should have descriptive names, with no change in behavior.

Today getData passes DBColumn1 to db.query as the projection and DBColumn2 as the selection, with no selection args. It then hands DBColumn3 to SimpleCursorAdapter as the "from" columns, mapped onto the view ids in id. The numbered names look alike but do three different jobs, one of them not a column at all. I'll rename them by role: allColumns for the projection, criterio for the WHERE clause and fields for the adapter columns. I'll update the doc comment to match.

Java parameter names are not part of the call signature, so callers need no changes. Argument order and types stay the same. The empty catch and the possibly-null cursor are unchanged. This is a pure rename, so a test only needs to confirm that query and adapter results match what the method returned before.